The pull-to-refresh header in RefreshOnceLinearLayout drives its loading animation through cryptic one-letter calls (l, y, A). No reader can tell what each does. The calls should use the animation view's named methods for cancelling, looping and playing, so the header's behaviour can be read and maintained.

RefreshOnceLinearLayout builds a loading header when a refresh is shown. If the cache holds a pull-refresh composition, it sets that composition and then calls y(true) and A(). When the header's exit animation ends, it calls l() before removing loadingContainer and clearing the fields. Those single-letter names say nothing about intent. From their placement they are probably cancel, loop and play on a Lottie-style view. I replace them with cancelAnimation(), loop(true) and playAnimation(). Using the library's proper method names is better than adding comments next to the opaque calls, because the code then documents itself.

The behaviour should stay the same. That only holds if the named methods really match the old calls one to one, so that mapping needs a check. The view class used for loadingView probably has to expose these names, which may mean changing the dependency or other files. A test should confirm that the animation plays in a loop once a composition is set. It should also confirm that cancelling on hide happens before the view is removed, and that with no cached composition the header stays empty without error.